In the fans/daren dialog, when loading my wealth fails, the wealth label keeps cycling through its loading strings forever instead of settling on a value. Separately, rapid taps on the give button can start more than one give request, because the in-flight guard is not set until later. Loading should stop cleanly on failure, and a give should start at most once per tap burst.

Right now the GET_WEALTH message re-posts itself and rotates tvMyWealth through myWealthStatus every 300 ms. It stops only on success, through removeMessages(GET_WEALTH). The onFailure callback just shows the error tip, so the animation runs on indefinitely. I'll have onFailure call handler.removeMessages(GET_WEALTH) and then set tvMyWealth to String.valueOf(myWealth), so the label shows whatever value we currently hold rather than a frozen loading string. The comment on the GET_WEALTH case needs to mention the failure path too.

For giving, the comment says the flag is set in runTask, which is probably asynchronous. Until it is set, a second tap passes the `if(giving)` check and starts another GiveWealth. I'll set giving = true in onClick, right before execute(). That closes the window on the UI thread, and handleData and errorFinally still clear it. It should be checked that runTask does not depend on setting the flag itself, and that every error path reaches errorFinally, or the button stays locked. Tests should cover two things: a failed wealth load stops the cycling, and two quick taps start only one give.